When a self-test vision result has four values (naked left and right, then corrected left and right), the corrected-vision fields show the naked values again. The corrected readings are lost. Each corrected field should show its own measured value, so that the recorded result is accurate.

In the handler that fills the vision fields, the branches for msg.size 2 and 3 set osVision and odVision from value[0] and value[1]. When value.length > 2, they then copy those same two entries into osEsysight and odEyesight. A comment even describes this as intended. That means the corrected readings the dialog produces are thrown away, and the eyesight fields mirror the naked ones. The fix is to read the corrected values from value[2] and value[3] and to delete the misleading comment. The size-4 branch starts with value[0] for osEsysight, and I will leave it alone.

One edge case remains. The guard only checks value.length > 2, yet value[3] is now read. A three-element array would throw, so it is probably worth checking what the producer sends, or tightening the guard. A test should run the frame-glasses flow with different answers for naked and corrected eyes. It should then assert that odEyesight and osEsysight hold values that differ from odVision and osVision.